The background searcher used by the fragments reports each match as it is found, but it never says when a search is over. A listener cannot tell "no matches" from "still searching", so an empty result never shows up as such. Each search should end by reporting all of its matches, and an empty list when there are none, so the fragments can react once the search is done.

Right now the AsyncTask in tools.Search loops over indexed_items. It calls publishProgress for each index whose text contains the lower-cased query, and it returns null. onPostExecute only clears Search.SEARCHING. The listener interface already has searchFinished(ArrayList<ListItem>), but this task never calls it. So a search that matches nothing sends no callback at all. I plan to gather the matches into a list inside doInBackground, next to each publishProgress, and return that list. onPostExecute then passes it to notifySearchFinished. I prefer this to having listeners build the list themselves from searchFound, because searchFound never fires for an empty result, and the done signal is the thing that is missing. I also update the class doc to describe the final report.

One edge case: when a search is cancelled, it can still publish one more match after the cancel, and the collected list then includes that match. This probably needs a look later. The test in MainActivitySearchTest indexes one Category under "bail", runs "zzqx" and then "Bail" with an idle after each, and asserts that the finished lists are first empty and then hold only that category. That also checks that the query is lower-cased.